When a folder-sizes scan finishes, the resulting tree model is installed on the JTree from the scanning thread, not the Swing event thread. The model should only ever be set on the event thread, and the existing finished-scan test should catch any regression.

Today the test builds a plain JTree with a null model and only checks what comes out: the child names, the root date and the FINISHED state. It would still pass if the model were set from the scanning thread. ModelGenerator currently calls sortNodes() and then doFinished() after the scan. As I understand it, the sort also hands the model to the tree there, off the event thread. I'm changing ModelGenerator to only sort the root node on the worker and leave installation to doFinishedGui. So the test needs to notice which thread calls setModel.

I'll subclass the JTree inline and override setModel. It records in a boolean field whenever a non-null model arrives on a thread where SwingUtilities.isEventDispatchThread() is false. The null from construction is ignored, and the flag is OR-ed so any single bad call sticks. The finished-scan test then asserts the flag is still false, next to its existing checks. The test probably already waits for the event thread before asserting, but that wait still needs a look.